The categories screen remembers its category filter as a custom holder object, so Compose does not observe changes to the selected categories. Selecting or clearing a category should recompose the screen and update what is shown, without the screen keeping its own tracking.

Right now the composable remembers a `CategoryFilter` under the group key -1306182532. It builds one on first composition when the remembered slot still holds the empty placeholder, stores it with `updateRememberedValue`, and casts it back on later passes. The comment above it says the instance is meant to be shared. The trouble is that `CategoryFilter` is probably a plain holder. Mutating it does not register reads or writes with the snapshot system, so nothing recomposes when the selection changes.

A `SnapshotStateList` is already built for exactly this. It is observable, it mutates in place, and Compose tracks reads of it. So I remember one of those in the same slot and leave the remember-once pattern as it is. That is better than wrapping the old class in mutable state, because a wrapper would only catch reassignment, not edits to the contents.

Every place that uses `categoryFilter` needs a look, and calls to `CategoryFilter` methods become list operations. The old type probably has no users left after that. A test should check that adding a category to the list triggers recomposition and that the list instance survives recomposition.